The room screen's inset group builds its header and leave-room surfaces from a helper class whose current name is vague and does not match what it renders. It should be named for the room header it draws, consistent with the other row-content renames in the UI code, without changing what the room screen shows or how leaving a room works.

In InsetGroupContent3, when the composer is not skipping, the code draws two surfaces. The first is a Surface with no click handler whose content lambda, keyed 1390956847, wraps RoomHeaderContent(roomState, 0). After a Divider and the remembered leaveRoom handler, a second Surface takes leaveRoom as its click action and wraps RoomHeaderContent(roomState, 1) under key -1206893445. So one class serves two variants, picked by the integer, and its name says little about that. I am renaming the class to RoomHeader, so both constructor calls here have to follow.

This is a reference update only. The variant indexes 0 and 1, the group keys, the flag arguments (24582 and 24576, then 14), the Divider, and the leaveRoom wiring all stay exactly as they are. I still need to check the rest of the project for any remaining references to the old name, because a missed one breaks the build. A test, or a manual check, should confirm that the header still renders and that tapping the second surface still leaves the room.